The comments in the region search adapter say that selectedId holds a category name and that a category is passed to the listener. In fact the adapter deals with regions and their names. These stale comments mislead anyone who reads or changes the selection logic, so they should describe what the code really does.

In onBindViewHolder, the adapter marks a row selected when getHasSelection() is true and currentItem.getName() equals selectedId. In the click handler it stores displayedItems.get(getAdapterPosition()).getName() through setSelectedId and passes that same name to listener.onRegionSelected. Both comments call this value a category. That wording was probably carried over from a sibling category adapter. Here the value is a region name, used in place of an id. I will only rewrite the two comments. The behaviour is correct and stays the same: selection is still matched on the name, and clearing still sets selectedId to "" and calls onRegionSelected("").

One thing worth keeping visible is that rows are matched by name. Two regions with the same name would both show as selected, and the new comment still makes that clear. The same kind of comment fix goes with this one in other files: the PetroStationServiceAdapter class description, and the filterData comments in HomeFragment. Since only comments change, there is no new behaviour for a test to pin down.